The helper that every screen calls to draw a plain, read-only text label is named as if it rendered an outlined text field. Call sites such as semibold labels, captions and headings therefore read as if they drew input boxes. The name should describe what it actually does, so the UI code can be read and maintained correctly.

In SemiBoldLabelContent, and in many other composables like PlayRecordingButton, StudyStatsContent and CaptionLambda, static labels are drawn by calling ComposeRenderers.renderOutlinedTextField. The arguments include a string, an optional modifier, a colour, a font size, a font weight, a text style, the composer and three trailing integers. The comment here says those integers are flags and default masks that must stay in step with the parameter list. Nothing in these calls edits text, so the function is plainly a text renderer with the wrong name. That misleads anyone reading these screens.

I will rename the function to ComposeRenderers.text and leave its signature alone. Every argument, including the flag and mask integers, stays exactly as it is, so the parameter layout and default handling do not move. A wrapper or alias would leave two names for one thing, so the rename has to reach every caller, including files I am not editing directly. The build should fail on any call site I miss. A test or screenshot check should show the labels render the same as before.